The Robolectric test harness can launch the app and step from one activity to the next. It has no way to pick an item from a list, and no easy way to read what a screen or dialog shows. Because of that, a test cannot walk the main screen's flows, such as opening an exchange item, confirming the exchange and checking the message and the remaining points. The harness should let tests tap a list row by its position and read the visible text under a view.

AppRun can start the intro activity, wait for the next activity with next(), and wait on a condition with await(). It cannot reach a RecyclerView row. Rows are laid out asynchronously, so a test cannot just call performClick on a child. The test also has to go through the list's own touch handling, because the item click listener is probably wired through it. So I plan a static tap(list, position). It waits until the layout manager's findViewByPosition returns a row with a non-zero height. Then it sends a down event and an up event at the row's centre, taken from the row's left/top and width/height, which are relative to the list. Then it idles the main looper so the click runs. The two events share one downTime, and the up comes 50 ms after it, so the pair reads as a tap rather than a long press. Position means adapter position, so a header row counts, and the callers have to account for it.

For assertions I add a static text(view) helper. A TextView gives back its text followed by a newline. A ViewGroup gives back the concatenated text of its children, walked recursively. Anything else gives back an empty string. Tests can then check a dialog's message with contains() and a point label with startsWith() without knowing the view ids inside. The new main-screen test should show that tapping the row at position 3 opens the coffee coupon detail, that exchanging updates the toolbar points, and that the records list then shows the exchange.